The claim/exchange screens in the redemption flow still use the old progress-dialog calls while other screens use the shared loading indicator. So the busy state looks different depending on where the user is. When a request starts, or returns with success or an error, these screens should show and hide the same loading indicator the rest of the app uses. That keeps the experience consistent and lets the old dialog API be retired.

Right now NXDHSWActivity calls showProgressDialog() when button_ok is clicked, before the claim request is sent. It calls dismissProgressDialog() in the onSuccess and onError callbacks of both the address-loading request and the claim request. The sibling NXDHLPActivity follows the same pattern, and the new video-select screen already uses showProgress(...)/hideLoading() from BaseActivity. I'll switch to the BaseActivity pair showLoading()/hideLoading() rather than add a local wrapper, so every screen goes through one indicator. The pairing stays exactly where it is: show on click, hide first thing in each callback. No call path should leave the indicator up or hide it twice in a new way.

The address-loading request is probably started with its own show call somewhere I still need to check. If that call uses the old name, it has to move too. Otherwise hideLoading() would try to hide an indicator that was never shown. I also need to grep for any remaining showProgressDialog/dismissProgressDialog callers before the old methods can go. A manual test should check that the indicator appears on button_ok and clears on both success and error, including the address fetch on open.